SwitchableContent and similar recomposition lambdas implement, import and call cryptic names: the interface p_2, the helper B_2.t and the return value A_2.a. Nobody can tell from reading them that these are the Compose recompose-scope flag helper, Kotlin's two-argument function type and Unit. The code should use the real Compose and Kotlin names, with behaviour unchanged, so it can be read, searched and maintained.

SwitchableContent implements p_2. Its invoke method switches on the mode. Case 0 calls NoConnectedSubscription and the default case calls HomeInternetTabContent. Both pass B_2.t(1) as the changed flags and return A_2.a. Judging by the call sites, p_2 is probably kotlin.jvm.functions.Function2, B_2.t is probably RecomposeScopeImplKt.updateChangedFlags, and A_2.a is probably Unit.INSTANCE. The names are unclear, so anyone reading has to work out what they mean. The same trio appears in ComposableCallE, G, H, ServiceItemContent, SpacerLambda, TitledTextLambda and BoxLambda, so I am renaming them the same way everywhere and not just here.

This is a rename only. The arguments stay the same: the literal 1 here, 385 in ServiceItemContent, and changedBits | 1 in ComposableCallG and H. The mode branching and which composable each branch calls also stay the same. The comment that mentions B_2.t needs to be updated so it names updateChangedFlags. I am not wrapping the helper in a local alias, because the standard names are clearer. The remaining odd types, such as the content field's type, are outside this task. A test should check that each mode still renders the right composable with flags derived from 1 and that invoke returns Unit.